Some code paths bind a value to a local variable only to read it or return it on the very next line, and in one place a local just shadows the property it copies. This adds noise without meaning. The wanted outcome is the same behaviour with these throwaway locals gone, so the code reads more directly.

In the two helpers of AptEqFragment, the code copies fragment.mEqIndexAdapter!! into a local named mEqIndexAdapter and then reads curEqIndex from it once. That name duplicates the property, and the local adds nothing because it is used once. I want to chain the read directly as fragment.mEqIndexAdapter!!.curEqIndex. The !! stays where it is, so a missing adapter still throws at the same point, and the comment about that still holds. The null check on curEqIndex and the later use of curEqIndex.eqModeIndex stay unchanged.

The other files get the same cleanup: direct returns in onCreateDialog and AptHelper, and a self-shadowing local dropped in EqSyncManager. Reading the property directly is fine there because the !! is used once, inside the existing catch. No test should see a difference. Any existing coverage for a null adapter or a failed EQ calculation should still pass unchanged.